The label widget reads its text and colour from styled attributes by raw position (0 and 1). That breaks silently if the styleable's attribute order changes. It should look up each attribute by its generated styleable index so reordering or adding attributes cannot mix them up.

Right now init() obtains the AssignMentListLabelWidget styled attributes and calls getColor(1, black) for the line and text colour and getString(0) for the label text. The comment admits these numbers only work because they follow the declared order of the styleable. If anyone reorders the declare-styleable or adds an attribute before these two, the colour and text swap or go missing with no compile error. The fix is to use the generated constants R.styleable.AssignMentListLabelWidget_labelWidgetTextAndLineColor and R.styleable.AssignMentListLabelWidget_labelWidgetText. Those always match the real positions. The black default and the rest of init() stay as they are.

The same raw-index pattern appears in the action widget and SortNFilterWidget, so I'm converting those together for consistency. A test should inflate the label widget from XML with both attributes set and check that the text view shows the given text and that b1 gets the given colour. It should also check that black is still the fallback when no colour is set.